The JSON map providers and readers still call the Logger by its long method names, while the rest of the SDK is moving to the short logging names. I want these call sites to use the short names so logging reads the same everywhere. Logged output and parse results must not change.

Right now CreatedStringMapProvider logs with Logger.debug in two cases. One is a map entry that cannot be read as a JsonObject. The other is a value that cannot be read as a String. Both stay quiet when the element is JsonNull. The outer catch logs with Logger.error(e) and returns null. I only want to rename these calls, not change what they do. The new Logger.d delegates straight to debug, so the debug messages and the null results stay exactly as they are.

Logger.e(e) needs a closer look. The new short e takes a String?, but here it receives the caught exception. I still need to confirm that an e overload accepting a Throwable exists, or add one. It should route to error and keep the stack trace. The same rename applies in CreatedIntMapProvider, UserEvent and the valueAs helper, where warn becomes w. A test should check three things: a non-object entry still yields null, JsonNull is not logged, and the message goes out at the same level with the same text.